The localized-text helper in the util package still calls libGDX through short, unclear names: single-letter classes and methods for the bundle, the array and file lookup. It even reaches into the bundle's internal formatter fields. The rest of the game is moving to the ordinary libGDX API (Screen, Sprite setters, Gdx.files), and this class should follow so it builds against that API and can be read and maintained. The behaviour must stay the same: the same locale choice from the platform title, the same English fallback, and the same placeholder and quote handling in formatted strings.

Today `Messages` builds a three-entry list of supported titles ("en", "TW", "CN") in a static block. It checks the platform title against that list and loads "data/string" with a matching `Locale`. TW and CN map to zh_TW and zh_CN, and anything unsupported falls back to English. `format` then takes the bundle's own formatter: field `a` is a `MessageFormat` and field `b` is a string builder. When `a` is non-null it rewrites the text so `java.text.MessageFormat` reads its quotes and doubled braces literally. Otherwise it does plain {n} substitution. Every type and call along the way (`j`, `a_2`, `ah`, `i.e.b`, `.a(...)`) has an unclear name that says nothing about what it does. The other screens are already being moved to `Screen`, `createSprite`, `setX` and the named platform callbacks.

Renaming the simple parts is direct. The list becomes `Array<String>` with `add` and `contains(..., false)`. The loads become `I18NBundle.createBundle(Gdx.files.internal("data/string"), locale)`, and lookups become `get(key)`. The harder part is the formatter. The public `I18NBundle` API does not give out its internal formatter or that formatter's buffer, so `format` can no longer borrow them. I could drop the custom escaping and call the bundle's own `format(key, args)`. But the escaping loop here is its own behaviour: quotes are doubled, runs of doubled braces become quoted literals, and an odd brace is left as a placeholder. I'd rather keep that exactly than trust that the library does the same thing.

So `Messages` keeps its own static `MessageFormat` and a static `StringBuilder`. The formatter is built once, right after the bundle is chosen, with `bundle.getLocale()`. That way number and date arguments still format for the chosen language. The buffer is cleared with `setLength(0)` wherever the old code reset the borrowed builder. The final `format(arguments)` call goes through the local `messageFormat` instead of reading the field again.

One consequence needs stating plainly. The formatter is now always created in the static block, so `messageFormat` is never null after class init. The simple {n} branch only runs if something later sets it to null. It's worth checking whether the old bundle ever ran with a null formatter in this game. If it didn't, the MessageFormat path is what users already got. The buffer is also now a single shared static. That is fine if `format` is only called from the render thread, but that still needs a look. The class comment says the platform must be set before first use, and that stays true, since the static block still reads `GameState.getInstance().platform.getTitle()`.

Beyond this file, whoever implements the platform interface has to keep returning "TW"/"CN"/language codes from `getTitle()`. Everything else that used the old short names is moving alongside, so this class is only one part of that rename.

A test should pin down several things. Each title maps to the right locale: "TW", "CN", "en", and an unsupported title falling back to English. A single apostrophe in a string comes out unchanged after formatting. "{{" yields a literal brace while "{0}" is substituted. An odd run like "{{{0}" keeps one literal brace plus the argument. Formatting twice in a row should show the shared buffer doesn't leak text from one call into the next.